The import screen decides whether to show the "imported N items" or failure snackbar from a plain importing flag held by the view model. That flag can fall out of step with the real import state, so results may be missed or repeated. The snackbar should follow the actual import state.

In the observer on the worker's WorkInfo, the SUCCEEDED and FAILED branches each show a snackbar only when importViewModel.isImporting is true. On success the count comes from the output data's importedCount key and falls back to 0. On failure the count is 0. The comments say a finished entry delivered a second time must leave the screen unchanged. So that guard is what keeps the snackbar from showing twice. Today isImporting is a stored property, and its value is only as good as whoever last set it. That probably goes wrong when the fragment is recreated or the work finishes while nobody is observing.

I plan to turn isImporting into a function on the view model, so the answer is worked out when it is asked for. The fragment then calls isImporting() in both branches, and the rest of the branch logic stays as it is. The view model also has to change, and any other place that reads or writes the old property still needs checking. A test should check three things: the snackbar appears once after a real import, a repeated finished WorkInfo shows nothing, and a failure shows the failure message.